The pickup catering details test only proves that text typed straight into the date and time fields gets saved. It never goes through the date and time sheets a customer actually uses. It does not check what a pickup order says when guests or time are missing; a pickup order probably also asks for a delivery time it doesn't have. It does not check that Continue leads to the catering menu. The test should cover that whole path, so these regressions show up: wrong messages, sheet-chosen values not stored, and the wrong menu opening.

Today the pickup test in CateringDetailsScreenActivityTest works like this. It confirms that two order types are listed and that "Pick Up" shows. It then writes "12", "12/24/2026" and "11:30 AM" into numberofGuest, deliverydate and pickupTime and presses Continue. After that it reads the saved basket back from Utils.retriveMmAddress. This skips the sheets entirely, so the asserted date and time formats are just the strings the test typed. Nothing checks validation, and nothing checks the next screen beyond the intent.

First, I want the test to press Continue with one guest and no time. It should expect "Please enter at least 2 guests." and "Please choose a pickup time.", and it should assert that "Please choose a delivery time." is absent. The validation block shows text_salutation again whenever etdeliverytime is blank, even on a pickup order where that field is hidden. So the screen needs the extra condition that the field is visible, and this assertion holds it there.

Second, I'll pick the date and time the way a user does. Clicking deliverydate and idling should bring up the DialogFragment tagged "DateBottomSheet", whose tv_bottom_sheet_apply reads "Apply". Clicking pickupTime should fill bottomsalutationDialog, whose tvDone reads "Done". The labels sit inside their buttons' layouts, so I'll click the label's parent. A small tapWord helper will assert the word first, so a wrong view fails clearly, and then idle afterwards. With this approach the stored values are whatever the sheets produce. The date is today, formatted MM-dd-yyyy. The time is the first slot, so I'll match it against a range pattern of the form "hh:mm AM-hh:mm PM" instead of a fixed string, because the first slot depends on the clock. That leaves a small risk near midnight or late in the day, which I accept.

Third, I'll build MenuActivity from the started intent and wait until "Boxed Lunches" shows. Getting there needs changes elsewhere. MenuActivity currently always sets the provider back to Olo, which would drop the catering provider the details screen chose, so it should only do that when the current provider is not MM. Utils.menuLocalResponse starts as an empty object, while the menu screen checks it for null, so it should start as null, and saveMenuResponse must cope with that. NewOrderActivity should take the vendor id for an MM restaurant even when no basket transfer is happening. I'll add a store-list test showing that Olo plus catering offers Catering and opens the details screen, and clear storeLocalResponseList in tearDown.

The test should pin down three things. The pickup-only validation messages must be right. The sheet-chosen date and time must reach the saved basket along with guests, channel "31" and store "5101". The catering menu must be the one that opens.